Device sync discovery must wait, holding its lock, until NSD reports a resolved service. The resolved peer should then reach the peer list flow and the name-to-peer map, and the pending resolve should finish. Otherwise nearby devices go missing or resolves overlap.

Right now resolveServiceInfo takes the lock and suspends through suspendCancellableCoroutine. Inside the block it hands the continuation, the fallback map and the producer to ServiceResolveListener and calls nsdManager.resolveService. ServiceResolveListener probably needs a more specific continuation type than the lambda parameter gives it, and a more specific producer type too. I will build the continuation by hand inside suspendCoroutineUninterceptedOrReturn with an explicit Unit result. I create it with qc.k_2(1, uCont.intercepted()), and the 1 is probably the resume mode. Then I call u(), which probably sets up cancellation, start the resolve, and return r(), which is probably either the suspended marker or an early result. I also cast onFoundFn to sc.v_2. Those names are unclear, so I need to check what each one does and confirm the cast holds for every caller.

This order has an edge case: the listener could fire before r() is called. The test should cover the normal path. While the resolve is pending, the job is not complete, the lock is held and nothing has been published. Once the shadow listener reports the service as resolved, the flow emits exactly one peer list, and that peer also appears in the map.